The product detail screen and the cart and expense product adapters reference view IDs through `R.ViewIds.*` in their ButterKnife annotations and in the matching view-binding classes. The generated resource class exposes view IDs under `R.id`, so these references do not point at the IDs the layouts actually produce. The screens and list rows need to bind their image, name, price, quantity, subtotal and button views correctly. The plus, minus and close click handlers must keep working, and their behaviour should stay exactly as it is today.

Right now every `@BindView` and `@OnClick` in `VelbeDorProductDetailActivity` refers to `R.ViewIds.<name>`: ivProductImage, tvProductName, tvProductPrice, btnPlus, etQty, btnMinus, tvProductDesc, tvSubTotal and ivClose. The hand-maintained `_ViewBinding` companions look up their views with the same `R.ViewIds` constants. Android's resource class groups view IDs under the nested `R.id`, so the fix is to repoint every reference there. Inventing or keeping a separate `ViewIds` holder would just duplicate IDs that aapt already generates. Since the annotation values and the binding classes have to agree, I change both together. That covers the activity binding, `VelbeDorProductCartAdapter.ViewHolder` with its binding, and `TransactionNewExpenseTransactionProductAdapter.ViewHolder` with its binding. Any other file still using `R.ViewIds` probably needs the same treatment, and I'll search the project for the string.

Nothing about logic changes. `plusQty` still does its budget check against the cart snapshot. `minusQty` still keeps the quantity from going below 0. `close` still returns the detail as JSON in the result intent. The debouncing click listeners in the binding stay as they are, and so does `closeView`, which exists only so unbind can clear the listener. The field names in the error strings stay the same too.

One edge case: each layout must really declare these IDs. For example, the cart row needs cbChecked and tvProductCategory, and the expense row needs tvProductSubTotal. Otherwise `findRequiredView` throws at bind time. A test should inflate the detail activity and each adapter row, confirm every bound field is non-null, and check that tapping plus, minus and close fires the expected handlers.